When the home feed reminder animation is actually shown, the stored "last shown" and "last expose" times sometimes hold an older timestamp instead of the moment it displayed. The next reminder can then fire too early. These times should reflect when the animation really appears.

In the task that runs once the animation is confirmed showable (isShowAnimVersion2 && mIsCanShowAnim), the code writes mLastShowTime into Settings.Secure under both KEY_ANIM_LAST_SHOW_TIME and KEY_LAST_RECORD_EXPOSE_TIME. It also resets KEY_BACK_HOME_TIMES to 0. The nearby comment says focus may have changed since the task was queued, so this runs later than when it was scheduled. mLastShowTime is probably captured earlier, or last set on a previous showing, so it can be stale at this point. A stale value makes the interval checks think more time has passed than really has.

I could refresh mLastShowTime at the top of the task. But other code probably reads that field with its own meaning, which still needs a look. So I'll take one local System.currentTimeMillis() and write the same value to both keys, keeping them consistent. A test should check that both keys get the time of the write, not the time the task was queued.